The SP remaining-quota alarm thread can crash on a null pointer exception when the SP name or remaining count is missing from a row. It may also fail to stop when asked to. Alarms should still go out with blanks for missing values, and shutdown should take effect reliably.

In the alarm loop, content is built from content1 by calling String.replace on "{1}" with spName and on "{2}" with leftNumber. Both values come from the query result map. String.replace throws a NullPointerException when the replacement is null, so a row with no SP name or no remaining count breaks message building. The log line and the later checks on mdn, spId and leftNumber never run for that row. I am wrapping both values in StringUtils.defaultString so a null becomes an empty string. That keeps the template usable, and the existing rules still decide whether SMS or email is sent. I prefer this to skipping the row, because the SMS path only needs mdn. I still need to check that StringUtils is imported.

Separately, the runing flag controls the thread's loop, and another thread sets it through the setter. Without volatile, the worker may never see the change. Making it volatile fixes that. A test should build content with null spName and null leftNumber, and check that no exception is thrown and that the placeholders become empty.